When the promo list shrinks below the position an initial load starts from, the paged list comes up empty or wrong, even though promos still exist. The initial load should then fall back to a valid position inside the current list and show those items.

Right now loadInitial in PromoDataSource computes an offset, calls loadPromos with the requested page size, and passes the response straight to onInitialLoaded with that offset. When placeholders are on, the total count comes back too. If the list has shrunk since the offset was chosen, for example after a refresh, the offset can be at or past response.data.totalCount. The page then comes back empty at a position the list doesn't have, which the paging library probably won't accept.

I'll check the total in the success callback. If total is null (placeholders off), offset is zero, or offset is below total, it works as before. If total is zero I report an empty load at position 0. Otherwise I pick a new start with PositionalDataSource.computeInitialLoadPosition and a size with computeInitialLoadSize, both from params and total, and fetch again from there. I reuse the library's helpers instead of clamping by hand so position stays aligned to the page and size stays within the total. A retry failure goes to onInitialError. Tests should cover a shrunk total, a zero total, and the unchanged in-range path.